In the browsing history screen, the edit toggle, select-all and delete controls sometimes stop working, or may crash, after the activity is recreated, for example after rotation or when the app is restored from the background. Toggling edit mode then has no visible effect on the list, and select-all and delete act on nothing. These controls should always act on the history list the user can actually see in the current tab, including after recreation.

Today the rightCheckBox listener, the checkAll branch and the deleteButton branch all look up the current page's BrowsingHistoryFragment with fragments.get(tabLayout.getCurrentTab()). That list is probably filled with new fragment instances each time the activity is created. After recreation, the FragmentManager restores the old fragments and the pager shows those, so the instances in the list are probably never attached and have no view. Toggling edit mode, selecting all or reading getSelectedIds() on them then changes nothing on screen, or fails on a missing view. Asking the pager's own adapter for the item through viewPager.getAdapter().instantiateItem(viewPager, tabLayout.getCurrentTab()) should return the fragment the pager is really displaying, because the adapter checks the FragmentManager before it makes a new one. I prefer this to rebuilding the list by hand from the FragmentManager, because it does not depend on how the adapter tags its fragments.

All three lookups have to change together, or edit mode and delete would act on different instances. Calling instantiateItem outside the adapter's update cycle may open a pending transaction. That is probably harmless for a fragment that is already attached, but it is worth a check. A test should recreate the activity, then toggle edit, select all and delete in each tab, and confirm the visible list responds and that only the selected rows are removed.